Error and status messages across the app go through a small in-house snackbar wrapper called with bare numeric durations like -1 and 0, which hides intent. Show these messages with the Material Design snackbar directly, using named durations, so the code is clearer.

Right now CardFragment reports an invalid card form by calling SnackbarHelper.make(requireView(), btnAddCardError, -1). A comment is needed just to explain that -1 means a short duration. The same magic numbers appear in the card and token callbacks, ItemListener, ContactDetailsCallback, MemoriamFragment and NewContactUsFragment. There, -1 is used for short messages and 0 for long ones. Material's Snackbar already exposes LENGTH_SHORT and LENGTH_LONG. Those named constants say what the comment had to say, so calling Snackbar.make directly is simpler than keeping the wrapper and adding constants to it.

The mapping has to be exact: every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG. That keeps each message's duration unchanged, assuming the wrapper passed the values straight through, which I still need to confirm. The snackbar.SnackbarHelper import goes away in each touched file, and the Material import comes in. If no callers remain, the helper can probably be deleted, but I need to search the whole project first. A test for CardFragment should submit an invalid form and check that a short snackbar carrying btnAddCardError appears.